The pregnancy version of the "add element" chooser cannot be built or opened as things stand. It asks the view factory for its view, but the factory has no method that returns that view. The activity also cannot be injected the way the other screens are. Expectant users therefore cannot reach the chooser to add notes, health entries, metrics or photo items. The screen should build its view and load its dependencies like the ordinary add-elements screen does.

The ViewFactory creates every screen's MvpView. It holds a one-line method per screen that passes in its layoutInflater and the parent. It already has getActAddElementsMvpView for the ordinary chooser. The pregnancy chooser, ActAddElementsPregnancy, calls viewFactory.getActAddElementsPregnancyMvpView(null) in onCreate, but the factory has no such method, so that call cannot resolve.

My fix is to add a matching factory method that returns ActAddElementsPregnancyMvp.MvpView, built from ActAddElementsPregnancyMvpView(layoutInflater, parent). I also need the two imports. I'll keep the same shape as getActAddElementsMvpView rather than a form like getActChartSingleMvpView, which also passes the factory itself. The pregnancy view probably has no nested views to build, but I still need to check its constructor to confirm it takes only the inflater and parent.

Other pieces have to land with this. The activity calls getActivityComponent().inject(this), so ActivityComponent needs inject overloads for ActAddElements and ActAddElementsPregnancy. The generated Dagger component must then provide them, or the viewFactory and navigationManager fields used in onCreate and in the click handling would never be set. The click handlers are changing as well: photo types and metrics go through AddableTypeSelectResultHandler with DiaryIdProvider.getCurrentOrLastSavedOrThrow(), and a FeedItemType.isPhotable extension is being added. A test should check that opening the pregnancy chooser inflates its view, that presenter registration happens before setContentView, and that picking metrics closes the chooser while picking a note or health entry leaves it open underneath.